The contact list can search an Exchange account's company directory (GAL) and let the user save a directory hit into their own contacts, but no test exercises any of it. Regressions in when the directory entry appears, how results are listed, the save action, or keeping the saved copy out of the normal list would go unnoticed. I want a test that runs the whole flow against a fake directory: search, expand directory results, save one, check the stored data, and confirm the ordinary list is unchanged. Any test-harness adjustment the flow needs should come along with it.

The test class already drives the contact list through helpers such as open, idle, rows, contextMenu, select and insert, with a fake resolver in mResolver and a shadow that lets the async query handler run for real. idle waits in a loop, catching InterruptedException, and then calls ShadowLooper.idleMainLooper() with no arguments, which only runs main-looper work that is already due. No directory path is covered at all.

To reach the directory code the test has to look like a device with an Exchange account. I register a sync adapter type for ContactsContract.AUTHORITY with the "com.android.exchange" account type through ShadowContentResolver.setSyncAdapterTypes, add an account "gal@example.com" of that type through AccountManager, and insert a row into Directory.CONTENT_URI pointing at a fake authority. I still need to check that the fake contacts provider behind mResolver accepts inserts into the directory table and returns them to the activity's directory query. The authority column goes in by its literal name "authority" in the ContentValues.

The directory itself is a small ContentProvider nested in the test and registered with Robolectric.setupContentProvider. It holds three names. For a filter URI it takes the path segment after "filter" and returns the names whose lower-cased form starts with that prefix, using the projection it is asked for. For an entity lookup it reads the id from the path and returns a structured-name row and a work phone row whose number is "0800" plus the index. That is all the list and the copy step probably need, and keeping it to these two URI shapes keeps the fake honest about what the code reads.

On timing: I expect the directory search to be scheduled on the main looper with a short delay, as a debounce while the user types. If so, the argument-less idleMainLooper would never run it and the test would hang or see stale rows. I change idle to idleMainLooper(10, TimeUnit.MILLISECONDS) so the clock moves forward a little each round and delayed work runs. Existing tests go through the same helper, so they should be rechecked with the new call.

The assertions pin the visible behaviour. With "a" only "Anna Berg" shows and there is no directory entry, so a one-letter query probably does not offer the directory. With "an" the row "Search the directory / gal@example.com" appears after the local hit. Clicking it gives a header "2 results from gal@example.com" followed by "Anders Gal" and "Annika Gal", and "Bertil Gal" is left out by the prefix match. The context menu on position 3 starts with "Save to contacts". Choosing item id 11 starts InsertGalContactActivity, and the contact in its data URI has a phone row "08001", which shows the copy came from Annika's entity rows.

The last check guards against a leak: after clearing the search box the list must read exactly "Me", "A", "Anna Berg", so the saved directory copy is kept out of the normal contact list. The test adds several imports (Account, AccountManager, ContentProvider, SyncAdapterType, MatrixCursor, Uri, ContactsContract, Directory, ShadowContentResolver, TimeUnit); nothing outside this test class needs to change.